The lambda classes in the account list module, such as PostMappingFunction, implement a project-local one-argument function interface and return a local unit singleton. Kotlin callers expect the standard Kotlin function type and `Unit`, so these classes can't be handed to Kotlin APIs directly. They should use the standard types.

PostMappingFunction is a shared lambda class: its `kind` field selects which body runs. It implements `functions.OneArgFunction`. The branch that appends the literal "UT" to a `ChannelFlowScopeBuilder` returns `base.UnitValue.INSTANCE`. Another branch rounds coordinates, clamps them at zero and packs them into a long. Callers such as TaggedUnaryBuilder pass instances of this class to `ModuleRegistry.appendAlternatives` inside an array typed by the local interface, alongside PostConvertFunction.

I am switching the class to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. Wrapping or adapting at each call site would leave two parallel function types around, so I am not doing that. The branch bodies stay untouched. Only the supertype, the imports and the unit return change.

The sibling classes must move in the same pass, and so must the array literal in TaggedUnaryBuilder. Otherwise the array element types stop matching. I still need to check whether `appendAlternatives` itself accepts `Function1`. A test should confirm that kind 2 appends "UT" and returns `Unit.INSTANCE`.